The chatbot products screen builds its list items with the old constructor parameter names and reads the user's name through the old getAppConfig() call. The state item types and config access have been reworked elsewhere, so this view model needs to match them again and keep the screen building.

Right now the view model fetches the user's name by calling getAppConfig() twice, falling back from name to publicName to an empty string. It then builds a CurrentInfo item with name and availableCount, and wraps each available and expired product in a Products item through a chatbotProduct parameter. ChatBotProductsStateItem now uses different parameter names: userName and count for CurrentInfo, and data for Products. App config is probably exposed as an appConfig property in this class or its base. The call sites have to follow those signatures.

I'll switch to appConfig.user and keep the same null fallback chain, so a missing name still falls back to publicName and then to "". I'll only rename the named arguments and leave the mapping through toUiChatbotProduct() and the ordering of items alone. Any adapter or view holder that reads these fields probably needs the same renames, and I still need to check that. A test should confirm the info item carries the fallback name and the available count, and that the available and expired products map to Products items in order.